The "allow outbound without serial number" owner restriction is checked as a plain substring of the configured owner list. An owner id like "12" therefore matches a list containing "123", so some owners get the exemption wrongly. The check should match owner ids only as whole comma-separated entries.

In BasePositionAllocateState, the notFillingInSerial check reads KEY_CFG_ISALLOWNOSNFOROUT_OWNER into owner. If that value is non-empty, it tests owner.contains(mView.getOwnerBean().getId()). That is a substring test on the whole string, so any id that appears inside a longer id, or across a comma boundary, passes. The shop check in these places already treats its value as a comma-separated element list, so the owner check should work the same way. I'll split owner on "," and use StringUtil.contains on the resulting array. The warehouse and out-type checks stay substring tests for now, because this task is only about owners.

The same owner test is repeated in WithoutPositionsAllocateFragment and in two places in OutOfWarehousePresenter. All of them need the same fix, and the comments there need updating to match. Two edge cases need a look. Whitespace around ids, as in "1, 2", would stop a match, so I should probably check how the config is formatted. An empty value still skips the filter. A test should cover an owner "12" against the lists "123" and "12,34", plus the empty case.